The order detail screen's code uses names that mislead readers. The unused `showOrders` callback names its parameters `isInit`, `isEmpty` and `orderBeans`. The second of these suggests the opposite of what the flag probably means, which is whether more pages remain. In the button-building loop, each inflated button is held in a variable called `temp`, which says nothing about what it is. I want clearer names so the next person reading or implementing these spots is not misled. Behaviour must not change.

In `OrderDetailActivity`, `showOrders` is an empty override with parameters named `isInit`, `isEmpty` and `orderBeans`. A boolean called `isEmpty` in second position invites someone filling in the method later to treat it as "no data". It is probably a "has next page" flag for paging, and the first flag probably means a refresh, not only the first load. Renaming them to `refresh`, `hasNext` and `list` should match how the presenter side likely thinks of them. I still want to check the interface declaration to confirm the meanings before relying on that. Java does not tie override parameter names to the interface, so renaming here cannot break callers. The body is empty, so nothing inside depends on the old names.

The button loop inflates `R.layout.item_order_button` with no parent and pulls out the `SuperButton` by `R.id.sb_btn` into a local called `temp`. It then sets text and colours and calls `applyStyle`. I rename `temp` to `button` and leave the logic alone. The "highlight" check stays null-safe through `"highlight".equals(...)`. The no-parent inflation, the listener on the root view, and the existing comments that describe those choices all stay as they are. I'm not tempted to change the listener target or the inflation here, since that would alter behaviour in what is meant to be a naming cleanup.

Nothing else needs to change because the names are local to this file. No new test is warranted for a rename. Existing behaviour is enough to pin down: highlight buttons get the white text and primary background, any other style, including null, gets the default pair, and a click on the item root fires `ButtonClickListener`.